The credit login scraping screen refers to several of its helper classes from the credit UI package through import aliases that do not match what those classes are. A timer task is called TileSpec, a finish-on-cancel listener is called CreditLoginCancelListener, and a secure-number click listener is called CreditCertClickListener. Anyone reading the activity has to check the import block to learn what each object really is, and some of the names point the wrong way. The screen should name these helpers by their real class names, with no change to how it behaves.

The activity imports six classes from app.credit.ui, and each one comes in under an alias. CreditLoginScrapingClickListener is used as ScrapingDialogClickListener and CreditLoginScrapingRunnable as CreditLoginRunnable. FinishOnCancelListener becomes CreditLoginCancelListener, CreditLoginScrapingDismissListener becomes CreditLoginDismissListener, SecureNoClickListener becomes CreditCertClickListener, and UiThreadTimerTask becomes TileSpec. The rest of the file only ever uses the alias. A few of these are near-synonyms and do little harm. TileSpec has nothing to do with a timer task, though, and CreditLoginCancelListener hides the fact that the cancel listener finishes the activity. Someone reading the code that schedules loading timeouts or wires the dialog's cancel path gets the wrong picture.

Aliases only rename things at compile time, so nothing changes at runtime. The fix is to import each class plainly and use its own name everywhere the alias appeared. I could instead keep aliases and pick better ones, but any alias still puts a second name between the reader and the class, and anyone searching for FinishOnCancelListener would miss this use. The real names already describe these classes well enough. Related activities use the same pattern: the login activity aliases CreditLoginTextWatcher, the search-ID activity aliases the SearchId factories and CertType, and the join activity aliases JoinStep, CreditProcess, JoinDialogClickListener and CreditStateType. I want all of them treated the same way so the credit screens read consistently. Aliases that point outside app.credit.ui, such as ClaimInfo as CreditAccountInfo here or InputFormBindingBase as BaseLoginBinding in the login activity, are a separate question, and I leave them alone.

The uses to update are the confirm button on the first error dialog with code 3 and its dismiss listener with 0. There is the nullable listener variable, set to 0 when i is 1 and to 5 when i is 2, and the dismiss listener with 1 in that branch. The confirm and cancel buttons with 1 and 2 pair with the finish-on-cancel listener with 0. The cert dialog's dismiss listener uses 2, and the confirm and cancel buttons use the secure-number listener with 0 and 1. The runnable is posted after 100 ms when both userId and password are present. The two timer tasks are scheduled with 0 at 12000 ms and 1 at 20000 ms. Every integer argument has to stay exactly as it is, because these classes dispatch on that number. The comment saying any value of i other than 1 or 2 leaves the change-password button without a listener stays true, since the when block keeps the same branches.

The main edge case is name clashes. Once the alias is gone, the bare name must resolve to the app.credit.ui class and not to something else in scope. That could be a nested class, a member, or another import with the same simple name. I still need to check each of the six names against the rest of the file and its package. If two different classes ever share a simple name in one file, that is the one case where an alias still earns its place.

The same check applies in the other activities. In the join activity the type annotation on stateType, the API-33 cast through IntentExtras and the older getSerializable safe cast all have to use CreditStateType. The comment about branching on ordinals should name JoinStep. In the search-ID activity the ViewModelLazy arguments keep their indices 0 to 3 and their casts to the store, factory and extras function types.

Since nothing should change at runtime, a clean compile of these files is the main check. Existing tests for the dialogs and timers should still pass. If there are tests, they should confirm that each dialog gets a listener with the same index as before. They should also confirm that the loading timer schedules its two tasks at 12000 and 20000 ms, and that the login runnable is posted after 100 ms only when both fields are present.